The enjoy-card activity has fallen out of step with the shared helpers it relies on. Its calls to the click-debounce check, the privacy-confirm dialog, the recycler scroll-to-top helper, the current-page report field and the discount-dialog observer still use the old names and shapes, so the screen probably no longer builds. The activity should be brought in line with these helpers without changing behaviour. Pay and menu clicks should still be debounced, the privacy dialog should still route cancel and confirm to the same reports, the list should still scroll to the top, the page should still report itself on resume, and an empty discount value must never open the dialog.

Today the activity guards the pay click with `isFastExecute(intervalTime = 200L, msg = TAG)` and the menu click with `isFastExecute(msg = TAG)`. It opens the privacy dialog through `WelfareEnjoyCardEx.showPrivacyConfirmDialog(activity, onCancelClick, onConfirmClick)`. It scrolls with `RecyclerViewHelper.smoothScrollItemToTop(binding.rvList)` and sets `ReportArgsHelper.pageCodes` to the enum `ReportPageCode.PAGE_WELFARE_ENJOY_CARD` in `onResume`. It also passes `::showDiscountDialog` directly to `discountDialogLiveData.observe`.

The shared helpers now appear to expect different names and shapes. The debounce check seems to take `interval` and `key`. The dialog seems to take `fragmentActivity`, `cancelClick` and `confirmClick`. The scroll helper looks like an extension on RecyclerView inside the `RecyclerViewHelper` object that needs an explicit position. The page code looks like a plain `current_page_code` field that holds the enum's `.code`, not the enum itself. The discount LiveData probably emits a nullable value, so the function reference no longer fits the observer. The rest of the call sites still need a look, but these are the ones in this file.

I'll adapt the call sites rather than add shims in the helpers, since other screens probably use the new signatures already. Named arguments make the rename mechanical: the 200L interval and TAG key stay the same, and the two lambdas still call `reportCancelClick()` and `reportConfirmClickAndOrder()`. For the scroll I'll use `with(RecyclerViewHelper) { binding.rvList.smoothScrollItemToTop(0) }`, so the extension resolves without a new import. Position 0 matches the intent of scrolling to the top. The delayed `resetScrollYState()` afterwards stays as it is.

The main edge case is null. Wrapping the observer as `it?.let(::showDiscountDialog)` means a null emission does nothing, which is the behaviour I want. I shouldn't loosen `showDiscountDialog` to accept null. For the page code, I'll assign `.code`, which keeps the same page identity in the new field. The `current_page_type` and `first_page_type` lines stay unchanged at "F82".

A test or manual check should confirm a few things. A second pay click within 200ms returns early, and the menu click is still debounced. With the checkbox visible and unchecked, the dialog shows, and each button fires its own report. A null discount value shows no dialog, and a real one still does. After `onResume`, the current page code equals the enum's code. Resetting the scroll lands on item 0.